InclusiveFloatRange and its sibling range classes implement Range2, a local range interface, so they cannot be used where Kotlin's standard closed floating-point range type is expected. Make InclusiveFloatRange act as a standard Kotlin closed floating-point range. Callers then get the usual range contract without adapters.

InclusiveFloatRange implements Range2 and overrides lessOrEqual(Comparable, Comparable). That override casts both arguments to Number and compares their float values through the primitive lessThanOrEqual overload. ClosedDoubleRange follows the same pattern with isLessThanOrEqual and doubles. The two classes use different names for the same comparison, and neither fits Kotlin's ClosedFloatingPointRange. That interface declares the comparison as lessThanOrEquals. I switch the implemented interface to kotlin.ranges.ClosedFloatingPointRange and rename the Comparable override to lessThanOrEquals. The float-based comparison stays exactly as it is. I don't keep Range2 alongside it as a bridge, because two parallel comparison methods would only invite drift. The primitive lessThanOrEqual(float, float) helper keeps its name, since it is not an override.

ClosedDoubleRange gets the same treatment. Any remaining Range2 users and callers of lessOrEqual still need a look. The other methods the Kotlin interface requires, probably start, endInclusive, contains and isEmpty, need checking against the existing signatures. Passing a non-Number still throws ClassCastException. A test should check that both bounds are included, that an inverted range is empty, and how NaN bounds behave.